When rounding is on, RoundImageView only accepts a BitmapDrawable. Passing it anything else, such as a colour placeholder, a vector icon or a transition drawable, crashes with a ClassCastException. Non-bitmap drawables should not crash the view. They should simply be displayed unrounded. Also, changing the source while a rounding cut is still running should not leave the new image unrounded.

Right now setImageDrawable with isNeedRound set calls releaseDrawable. It then casts any non-null drawable straight to BitmapDrawable, and the comment there admits that other types throw. Null clears bitmapRes. I'll gate the rounding path on instanceof BitmapDrawable. Everything else, including null, goes to super.setImageDrawable so the drawable is shown as it is. Null ends up the same as before, since releaseDrawable already passes null to super. I won't try to rasterise colours or vectors into a bitmap: there is often no intrinsic size, and a transition would lose its animation.

There is a second problem. When createCircleImage returns null, isCreating stays true, and later cutRoundImage calls do nothing until onSizeChanged resets it. A cut that is in flight also works on the old source. So a new source can't start its own cut. Clearing isCreating in releaseDrawable fixes this, and the comment above the createCircleImage call needs updating to match. A Robolectric test should set a ColorDrawable on a default-constructed view and assert that getDrawable returns that same instance. I still need to check that a default-constructed view has rounding on, so the test actually takes the rounding branch.